Payment pages cannot be reached through the transaction page router. Today every positive module id goes only to the order routing, so any payment module is refused. Payment modules should also open through this router, without breaking how order pages open now.

Right now TransactionPageRouter registers a single sub-router, OrderPageRouter under key 270. In route(), any positive moduleId is handed to that router and its answer is returned, whatever pageRouterId is. Zero or negative moduleIds return false without routing. So a payment module can only succeed if the order router happens to claim it, and that probably never happens. That is why payment navigation through this entry point doesn't work.

I'll register PayPageRouter under 274 and chain it after the order router with a short-circuit OR. The order router is asked first, and the pay router only gets the call when the order router returns false. That keeps the order behaviour exactly as it is. I'm not switching on moduleId ranges, because the module ids each router owns probably live in those routers, and this dispatcher shouldn't duplicate them. The non-positive guard and the ignored pageRouterId stay as they are. I'll update the comment so it describes the fallback.

PayPageRouter itself comes in with this work. I still need to check that it returns false for ids it doesn't handle and that no id overlaps between the two routers, since an overlap would silently favour the order router.

Tests should cover four cases. An order id still routes through the order router and the pay router is never asked. A pay id falls through and succeeds. An id neither router knows returns false. A zero or negative id returns false without touching either router.